The transaction details view model declares its derived state (methodAndPath, hasPathDifference, isFormEncoded, isFormBodyHidden) and builds its intermediate mediators with a mediator type that is not the AndroidX lifecycle one, even though the class already extends ViewModel and exposes a LiveData transaction. Screens and helpers that observe this state expect standard AndroidX MediatorLiveData, so the view model should expose and build its derived values with that type. This lets it interoperate with the rest of the lifecycle-based code without adapters.

Right now TransactionDetailsViewModel imports ViewModel and LiveData from androidx.lifecycle. But the four derived properties are typed as MediatorLiveValue, and the local mediators feeding hasPathDifference and isFormEncoded are also constructed as MediatorLiveValue. The mediators are wired through SwitchFunction1 and FunctionAdapter, and addSource is called with the transaction LiveData from the repository. That mixes a project-local mediator type with real AndroidX LiveData sources. Other files are making the same move: the AppHelpers2 merge helpers now return MediatorLiveData, RememberMeViewFlow now uses kotlinx FlowCollector, and the cache code now uses ktor's GMTDate. So the consistent fix is to use the library type directly rather than keep a parallel wrapper.

I import androidx.lifecycle.MediatorLiveData and switch the four property declarations and the mediator constructions to it. The addSource calls keep their shape, with FunctionAdapter passed as the observer. That probably means FunctionAdapter already satisfies androidx Observer, and I should check this before assuming it compiles. loadingStateLiveData stays a MutableLiveValue backed by loadingState. I am not touching it here, though it may deserve the same treatment later. The comment about mediators taking values only from the transaction source still holds, because the sources do not change.

Callers that read these properties as MediatorLiveValue need a look, since the declared type changes. A test should check a few things. It should build the view model against a repository with a known transaction and observe hasPathDifference and isFormEncoded. It should check that they emit the mapper results once the transaction LiveData emits. It should also check that loadingState does not feed those mediators.